The two request methods in NetClient never close the OkHttp response in their onResponse callbacks. Every response is leaked, so connections are not returned to the pool, and OkHttp can warn about leaked connections. Each response should be released once the listener has been notified, on every path.

In both onResponse callbacks, the code checks response.code against HTTP_OK. If it matches, it reads the body and calls the listener. Otherwise it calls onFailure, and the first method also catches exceptions and returns early. None of these paths closes the Response. When the body is not fully consumed, as on the non-200 branch or the early returns, the connection is not released.

Rather than adding a close() call before each return and at each branch end, I wrap the whole listener?.let block in response.use. That closes the response when the lambda exits, whether normally, through the early return in the catch, or through an exception. It also covers the case where listener is null, which today leaks as well. The branch logic stays as it is.

A test should check that the response body is closed after a 200, after a non-200, after a null body, and when no listener is set.